When the vault payment screen is in the no-balance state, it shows an amount of 0.0 with an add-money label. Tapping pay still submits the payment, though, which can only fail. The no-funds state already opens transfer funds in this case. Tapping pay with no balance should do the same, so the user lands where they can add money instead of on a vault error.

Today `onPayClicked` consumes `pendingState` and checks it in a `when`. Only `NoFunds` is routed to `view.showTransferFunds()`. Every other state, `NoBalance` included, goes to `paymentStateStore.submitPayment(it)`. The comment in the `NoBalance` rendering admits this. That state shows 0.0, the no-balance placeholder message and the add-money warning, the same layout as `NoFunds`, yet a tap submits it. So the screen offers adding money, but the tap sends a payment that probably fails and shows the vault error. The fix is to treat `NoBalance` like `NoFunds` in that branch.

I could divert it later, in the submit path or the rendering code. Changing the `when` is simpler, and it keeps the rule "these states never get submitted" in one place, which the leading comment already describes. The consume-then-branch shape stays the same. As I read the comment, on error the same state is put back so pay can be tapped again. For the diverted branch, I still need to check whether `pendingState` is refilled after `consume`, as it is on a submit error. The comments in `onPayClicked`, the `NoBalance` renderer and the `NoFunds` renderer all need rewording so they don't claim the old behaviour. A test should check that pay in `NoBalance` calls `showTransferFunds` and never calls `submitPayment`, and that `NoFunds` and ordinary states behave as before.